The generated binding classes use cryptic method names (cf, af, ue, uf) for the standard data-binding lifecycle, and comments refer to those names too. That makes the bindings hard to read and maintain. The methods should carry their conventional descriptive names, and every caller and comment should match.

Right now OddTitleItemBinding's constructor clears the root tag, sets the root tag and calls cf(). cf() sets dirtyFlags to 0x1 under the lock and then calls uf(). af() reports whether any flags are pending, and ue() just zeroes them. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings steps under unclear names. The same pattern repeats across the sibling bindings, along with ff, Gf and hf in others, so the rename has to cover the whole set and the base ViewDataBinding they override. A rename in one class alone would break the @Override annotations or leave calls that don't resolve.

I'll rename the declarations and their call sites together, and I'll also update comments such as "cleared by the next pass in ue" so they name executeBindings. Behaviour must not change: the flag value 0x1 and the lock around it stay as they are. A test should construct the binding, check that hasPendingBindings is true, run executeBindings, and check that it is then false.